The public helper that turns an HTML string into styled text has an unclear name (`c_2.a`), so neither callers nor tests can tell what it does. It should be reachable as `HtmlFormatter.formatHtml` and behave exactly as before.

Today the test calls `c_2.a` with the content, an image getter, the two table spans, the a-tag listener, a list indent and a flag that strips trailing newlines. The name says nothing about any of that. I am moving the logic into a class named `HtmlFormatter` with a public static `formatHtml`, keeping the same parameters and order. It configures an `HtmlTagHandler`, runs `overrideTags` on the content and passes the result to `Html.fromHtml` through a `WrapperContentHandler`. When the flag is set, every trailing '\n' is dropped one at a time, and a null spanned is passed through.

I prefer a clean rename over a thin alias left behind `c_2`, so there is one entry point. Other callers of `c_2.a`, probably the text view classes, still need a look and an update. The test should keep pinning the current behaviour:
- the trimmed output reads "Hi\n\na\nb\n1. x\n2. y\n\nend";
- the untrimmed output is the trimmed one plus "\n\n";
- there are exactly two `BulletSpan`s;
- null content with trimming gives an empty string.